In the approve-leave screen, switching the leave type (full-day or half-day) resets the kind dropdown to its placeholder. However, the kind and id chosen before the switch stay in effect. The form can then be submitted with a kind that belongs to the other list and no longer shows on screen. After a type change, the kind should be unset until the user picks one again.

The tipe spinner's listener puts the position into idTipeIzin. It refills jenisItems from jenisIzinNormal when position is 1 and from jenisIzinHalfDay otherwise, notifies jenisAdapter, and calls jenisIzin.setSelection(0, true). The jenis listener skips position 0 and only assigns selectedJenis and idJenisIzin when position is above 0. So the reset to the placeholder never clears them. They keep the kind and id from the old list, which may not exist in the new one. The existing comment says this outright: position 0 keeps earlier values.

I could make the jenis listener clear both fields at position 0. But the placeholder callback may come late or be skipped when the index doesn't change, so I'd rather clear them directly in the tipe listener. I'll set selectedJenis to null and idJenisIzin to empty right after the reset, and update both comments to match. Whatever validates submission probably treats a null selectedJenis or empty idJenisIzin as "not chosen"; that still needs a look. A test should pick a full-day kind, switch to half-day, and assert both fields are cleared. It should also check that picking a new kind repopulates them.